When a user leaves the "change phone, verify old number" screen while the 60-second resend-code countdown is running, the timer keeps ticking in the background. It holds on to the finished screen and calls back into views that are already gone. Leaving the screen should stop the countdown.

Today startCountDownTime builds a CountDownTimer in a local variable named mCountDownTimer and starts it. Once the method returns, nothing references the timer, so it can never be stopped. Its callbacks keep running against a destroyed activity and probably keep the activity reachable until the countdown ends. The doc comment says null checks protect against views cleared by unbind. That only avoids crashes. It does not stop the timer or the leak.

I'll move the timer into a field and cancel it in onDestroy after calling super. The cancel needs a null check, because the user may never press send-code, in which case no timer exists. I'm keeping the null checks inside the tick. The same leak appears in UpdatePhoneNewActivity, WelcomeActivity and ForgetPasswordActivity, so they get the same fix, and the comments change to say onDestroy cancels the timer. One open question is what happens if startCountDownTime runs twice, since the older timer would be overwritten without being cancelled; that still needs a look. A test should start the countdown, destroy the activity, and then check that no further onTick or onFinish callbacks reach the views.